The comment input sheet and its reply view model are hard to read and maintain. Locals carry meaningless names such as n1, n3 and activity2. The view model's reply state is exposed under the opaque name state7. A comment still names a factory, create3, that probably no longer matches how the sheet is built. The factory also ends in a cast that looks unnecessary. I want these given clear, descriptive names and the stale or redundant bits tidied, so future changes to posting replies are easier to review. Behaviour must not change at all.

The sheet works, but reading it is a chore. In the image-delete path the binding is captured as n3, and rvImages is hidden once the adapter has no items. In setupBottomPanel the host activity is held as activity2. That value gates the RECORD_AUDIO permission request, and it also decides whether the gallery button is hidden for PostCommentDetailActivity or the POST source. In the image-click handler the adapter is n1, used for the AddPostImage check, the delete dialog and the retry path. In the submit path a separate n1 holds binding!! for a single read of etInput. None of these names says what the value is. Two different things share the name n1, which invites mistakes.

On the view model side, ReplyViewModel exposes its StateFlow of UiState as state7, and emitUpdate reads state7.value. The sheet collects state7 to dismiss on LoadState2.SUCCESS and to toggle the spinner on LOADING. uiState says what it is. Since the public property is being renamed, I have to search the whole project for other collectors or readers of state7 and update them too. Otherwise the build breaks. There is no compatibility alias to keep, so a straight rename is cleaner than adding a deprecated forwarder.

For the locals I'm picking currentBinding, hostActivity and currentAdapter. Two of them are early-return captures of nullable properties, so "current" conveys that they are a snapshot taken at that moment. I'm keeping the captures rather than switching to repeated binding?. or imagesAdapter?. calls. The smart-cast snapshot ensures the same adapter instance is used for the item check, the dialog callback and the retry lookup, and that is what onDeleteImageConfirmed expects. The one exception is the submit path. There n1 is read exactly once, so inlining binding!! into the SubmitPayload argument loses nothing. The force-unwrap stays exactly where it was, so a null binding fails the same way.

The factory block ends in "as BlockingCommentInputSheet" after building the arguments. The expression probably already has that type, which would make the cast redundant. I need to confirm the receiver of the outer apply before dropping it, because if the expression were typed as a supertype the return type would silently widen. The comment on sendInfo says the sheet must be built through create3. I'll point it at newInstance, but I should check that the companion factory really carries that name. Likewise the comment in the submit path mentions state7 and should now say uiState.

Edge cases are all about not altering behaviour. The permission branch must still return false whether hostActivity is null or lacks the grant. It must launch the system prompt only for a BaseActivity when shouldShowPermissionAlert returns false. The retry path must still refuse with the size-limit toast when isSelected is true, and still bail out when context is null. The delete path must still return early when binding is null. Since only names change, these conditions carry over untouched.

No new test is really needed for a rename, but the existing checks should stay green. A compile of every module that touches ReplyViewModel catches missed state7 references. Worth pinning down, if tests exist: a successful send from the POST source dismisses the sheet via uiState, and LOADING shows the spinner. Also, deleting the last image hides rvImages, tapping AddPostImage launches the picker with the remaining slot count, and retry on a selected item shows the limit message.